The class meeting list only shows what meeting@ returns for the class's plain query, and tapping a meeting does nothing. Once a parent meeting is finished, a parent cannot go from the meeting screen to the list, pick that meeting and read back what was said there. Voice notes in that history should also play. Parents need the full list, finished meetings included, newest first, and each entry should open that meeting's chat history with its teachers' and parents' tabs. The class meeting tests should cover this path as a parent would actually use it, not by opening the screens directly.

Today `parentJoinsTheClassMeeting` does everything in one go. It joins the teacher into the class room, starts a meeting, has the parent and a second parent talk, and checks the head picture. Then it builds `MeetingListActivity` straight from Robolectric and builds `MeetingChatHisActivity` from a hand-made Intent carrying `meetingId`. So the test never proves that a parent can reach the history from the list. The list presenter confirms this: it sends opType 5 with token "query" and no status, keeps only subjects, and sets no item click listener. A finished meeting probably isn't returned at all, and even if it were, tapping it leads nowhere.

On the app side, the presenter asks with status "all" and a "list" token, and keeps the `meeting_id` of each row next to its subject. It also becomes the list's `OnItemClickListener` and starts `MeetingChatHisActivity` with that id. I'm carrying the id in a parallel list instead of putting JSON objects into the adapter, because the `ArrayAdapter<String>` over subjects already works and the click only needs the position. The two lists are cleared and filled together, so their positions stay in step.

For the tests, I'm pulling the teacher-room setup out into `room(heard)` and the empty history into a static `none()`, so that both tests can share them. The second parent's join also needs `none()`. The first test keeps its live-meeting checks and stops at the head picture. The new `finishedMeetingIsListedAndOpensItsHistory` walks the real path. The parent sends a line. The teacher sends a text, uploads a small AMR voice file through `ChatFlow.upload`, and sends a room message with contentType "1" that names it. The test waits until the teacher's listener has heard both the parent's line and the voice id, and only then finishes the meeting. Finishing earlier could race the archive. I clear `meetingId` after finishing so the teardown probably doesn't try to finish it again; that needs a look in the `@After`.

The parent then waits for "正在进行" to leave the meeting screen, taps the action bar's home, follows to the list, waits for the subject, and clicks position 0. That relies on the server returning the newest meeting first, which I still need to confirm. The history checks keep the tab semantics. Both `theirs` and `mine` show on open. The teachers' tab drops `mine`. The parents' tab drops `theirs`. `hers` is no longer checked, because the second parent doesn't take part in this test.

For the voice note, I look through the his_list adapter for the `ChatMessage` whose file name is the voice id, instead of assuming its position, since the rows may include non-message items. The player fetches the file into `XmppManager.recordDir` and plays from there. So I register a `ShadowMediaPlayer` media info for that exact path, click the row's `iv_chat_img`, and wait for the activity's `mediaPlayer` field, read through `ChatWithTeacherTest.field`, to report that it is playing. If no media info is registered, the shadow player would probably fail to prepare, and the test would hide the real fetch behaviour.

The test should pin down several things: finished meetings appear in the list, a tap on a row opens the right meeting's history, sender tabs filter correctly, and a teacher voice message in an archived meeting plays. Other files move alongside, such as stored message timestamps in `ChatHandler`. Those belong to the chat history ordering and not to this test's assertions.